Three colors in the theme token table are built but then thrown away, so no other code can refer to them. We need them exposed as proper named tokens: a tint for granted states and a background and text color for eligible items. Screens can then stop hardcoding those values.

Right now the static initializer of ColorTokens calls ColorFactory.color on 4286622259L, 4294112762L and 4283400287L and discards each result. The other calls around them go into public static final long fields such as primary, shadow and scrim. So these colors are defined in the palette but nothing else can read them. The fix is to give each one a public static final long field, grantedTint, eligibleBackground and eligibleText, and assign the existing calls to them in place. That keeps the order of ColorFactory calls the same, which matters if the factory has side effects. It also means I don't duplicate the literals somewhere else. A call at the top, 4291869951L, is also discarded, but I don't know what it is for, so I leave it alone.

The comment about twin fields means I need to take care that each new field gets only its own value. Since they are final, each must be assigned exactly once in the static block. Callers elsewhere probably have to switch to the new fields. A test should check that each new field equals ColorFactory.color of its literal and that primary, shadow and scrim are unchanged.